The camera and album permission code in this preview popup, and in the other photo screens, calls EasyPermissions through names like `a` and annotates methods with `a_2`. These names say nothing about what they do, so the permission flow is hard to read and review. Each call should use the library's descriptive names: a check, a request, and the re-run-after-grant annotation. The permission behaviour itself should stay exactly the same.

In this popup, `requestPermissions` and `requestStoragePermissions` each check `perms` or `permsStorage` with `EasyPermissions.a((Context) this, ...)`. If the permissions are held, they start the camera or the album. Otherwise they call another `EasyPermissions.a` overload with the rationale string, the request code (`CAMERA_PERMISSION_CODE` or `RC_STORAGE`) and the permissions. The `@a_2` annotation makes the library call the method again after a grant. It is unclear from the names which `a` is a check and which is a request. Only the argument types tell them apart.

I am swapping in `hasPermissions`, `requestPermissions` and `@AfterPermissionGranted` one for one. The arguments, request codes, rationale strings and the `(Context)` cast stay as they are, so overload resolution and behaviour do not move. I am not restructuring the flow or folding the two methods into a helper. The goal is readability, and a larger change would hide that.

The same rename has to happen in every class that imports `a_2` or calls `EasyPermissions.a`. That includes the other PreviewPopup, DetailsOKActivity, CreateDynamicActivity and CreateAlbumActivity, including their `onActivityResult` branches for 16061. Any file left behind will fail to compile once the old import is gone, so the rest of the project still needs a search. The annotated methods must stay public and take no arguments so the library can invoke them.

A test should pin down that the granted path goes straight to `getImageFromCamera` or `getImageFromAlbum`. It should also check that the denied path issues a request with the right code, and that a later grant re-runs the annotated method.